When the writing exam's questions fail to load, the screen does nothing: the loading view never goes away, no error is shown, and questions left over from an earlier exam can still be displayed and handed in under this one. A failed load should leave an empty question list, hide the loading view and show the error message.

The success path fills MyApplication.examList and hands it to the adapter. The onFailure callback is empty. Both examList and WritingNumber live on the application object, so they outlive this activity. After a failure they still hold whatever the previous exam left there, and that stale data can be shown and submitted for the exam now open. The loading view also stays up indefinitely. Just adding a toast would fix the feedback problem but not the stale data, so the shared state has to be reset too.

On failure I set WritingNumber to 0, give examList a fresh empty ArrayList, and pass it to adapter.setList. I use a fresh list rather than clearing the old one so I don't mutate a list something else may still reference. Then I call hideLoadView and show error.getMessage() through ToastUtil. Whether a null message is handled there still needs a look.

Other screens are getting matching failure handling at the same time, so this follows the same pattern. A test should run a successful load for one exam, then a failed load for another, and check three things: the list is empty with WritingNumber at 0, the loading view is hidden, and nothing from the first exam can be submitted.